The login presenter, the login model, the API service interface and at least one other presenter use unclear short names for the reactive library's types and operators. Callbacks are typed e_2<T>, observables are l<T>, and both applying a transformer and subscribing are spelled `.a(...)`. That makes the login flows hard to read and review. I'd like these files written against RxJava's ordinary public types and operators, so a reader can see where a transformer is composed and where the stream is subscribed. Login behaviour should stay exactly as it is today.

Every flow in LoginPresenter (login, verify, loginByPhone, loginByCode, loginByWx, bindWeChat, loginByDevice) has the same shape. It takes an l<T> from LoginModel and calls `.a(LifecycleUtils.bindToLifecycle(view.getActivity()))`. It then calls `.a` again with two anonymous e_2 objects, one for the value and one for the Throwable. Each object overrides `accept`, and all but bindWeChat's forward to a small helper such as onLoginSuccess or onCodeError. The two `.a` calls do different things. The first takes one transformer and returns a stream. The second takes a value handler and an error handler and starts the work. Only the arguments tell them apart, which is the root of the readability problem. Where the names e_2 and l come from is unclear. From how they are used, they behave like RxJava's Consumer and Observable.

I plan to map them directly. The first `.a` becomes `compose`, the second becomes `subscribe`, e_2 becomes Consumer, and l becomes Observable. The import of a.a.d.e_2 is replaced by io.reactivex.functions.Consumer. UkeyStatePresenter suggests another route: turning each anonymous object into a lambda. I will keep the anonymous objects and their named helpers in LoginPresenter instead. They hold real logic, such as hiding the loading dialog and branching on a Result, so leaving them in place limits the change to names and keeps behaviour identical. For UkeyStatePresenter I will keep its existing e_2<String> { ... } SAM-constructor form and only rename it to Consumer<String> { ... }.

The overrides are inconsistent about nullability. Some declare `accept(t: String?)` and use `t!!`, some take a non-null parameter, and bindWeChat's Throwable handler takes `Throwable?`. Consumer is a Java interface, so its parameter is a platform type and both forms of override should still compile. I won't change those signatures now.

The comments about behaviour must stay true. loginByCode opens a dialog that is hidden on both the success and error path. loginByWx and loginByDevice receive a non-success Result in the success handler, because LoginModel skips dataTransformer for those two calls. Only names change, so none of this should shift.

This cannot land alone. LoginModel has to return Observable<T> and call compose with RxSchedulers.onMainTreadObservable() and dataTransformer(). Its RxSchedulers import moves from com.ljt.base.rx.scheduler to com.ljt.common.rx. IyinApiService's method return types become Observable<Result<...>>, and UkeyStatePresenter gets the same rename. Some things still need a look: whether LifecycleUtils.bindToLifecycle returns something `compose` accepts, whether BaseRepository's dataTransformer does, and whether other presenters and models still use the old names. Any one left behind probably fails the build.

The main check is that the module compiles. Beyond that, a presenter test with a fake LoginModel and a mocked view should pin down the wiring. Observable.just(userInfo) should lead to showUserInfo, and Observable.error should lead to showLoginError with the ErrorMessages text. For loginByWx, a failed Result should arrive in the value handler, not the error handler. bindToLifecycle needs a real activity, so such a test probably needs Robolectric or a stubbed view.